The text field rendering code in UiUtils passes values to and from Compose through the project's own types: ValueConverter for animation converters, DerivedValue and SnapshotPolicy for derived state, SnapshotHandle for the current snapshot, and LabelSlot for the label. Compose itself works with its own converter, derived-state, snapshot and function types, so these values do not line up with the APIs they are handed to or read from. The text field should use the standard Compose runtime and animation types throughout, so it type-checks against the library and keeps its current behaviour: focus transitions, color animation, placeholder alpha and pinning.

The text field composable builds a focus-state transition and animates several values off it. The spatial converter is read from TvUiHelpers.t into a ValueConverter local. The text and content color converters are remembered per color space by constructing a ValueConverter from NodeUpdater.C and a w4 factory. Placeholder and secondary alpha are remembered as DerivedValue objects built from an mt0 calculation and EqualityPolicy.G. Further down, the pinnable-item update reads the current snapshot through MediaUtils.l() into a SnapshotHandle, takes its observer with e(), and switches snapshots with MediaUtils.w. The label parameter of renderTextField is typed as LabelSlot.

The trouble is that these are project-local types, while the objects really moving through here are Compose's. Transitions expect a TwoWayConverter, remembered derived state is read back as a State, and the snapshot is an androidx Snapshot. As long as these locals use the local types, the code does not fit the library signatures. It also hides what the values are to anyone reading it. So I type each value as its actual Compose type: TwoWayConverter for all three converters, State for the two derived alphas, Snapshot for the current and previous snapshot, and a plain Function2 for the label slot.

For construction I use the library factories instead of constructors on local classes. The color converters come from VectorConvertersKt.TwoWayConverter(updater, factory), which keeps the same two arguments in the same order. The derived alphas come from SnapshotStateKt.derivedStateOf(policy, calculation). Here the policy comes first, which is the reverse of the old DerivedValue constructor, so I have to swap the arguments rather than copy the call over. The DerivedStates.a read isn't used by the new call. I keep it as an Object local rather than drop it, because removing it is a separate cleanup. The snapshot observer comes from getReadObserver() in place of e(). The observer local stays typed as Callback1, so I still need to check that this type accepts what getReadObserver returns.

Edge cases are mostly about keeping the remember logic intact. The color converter is rebuilt only when the color space changes or the slot is empty, and the derived states only when the slot is empty. The casts on the way out of the remembered slot have to use the new types, or a stale cast would fail at runtime. The snapshot block must keep its try/finally shape, so the previous snapshot is still restored if a pin call throws. The null check on the snapshot before reading its observer has to stay.

This cannot land alone. TvUiHelpers.t and TvUiHelpers.sizeConverter must be TwoWayConverter, and FloatStateHolder reads the latter, so it changes too. MediaUtils.l and MediaUtils.w must return and accept Snapshot, and those signatures still need a look. Callers of renderTextField that pass a LabelSlot must pass a Function2. Several suspend lambda classes in the same code, such as BooleanSuspendLambda, FlowCollectLambda, ListElementLambda and the Kotlin jobs, move to implementing Function2 so they can be handed to the same APIs. A couple of function-reference classes move in other directions, and I should confirm that each one's call sites still resolve.

For testing, the file compiling against the real types is the first check. Beyond that, a test should pin down that the placeholder alpha derived state recomputes when its source changes. It should show that the text and content color converters round-trip a color in a given color space and are rebuilt when that space changes. It should also show that after a pinnable-item update the previously current snapshot is restored, including when the update throws.